Several Robolectric activity tests each carry their own copy of the same setup and teardown. They reset the package receiver that `HomeLocatorHelper` keeps across tests, start a `PlaceServer` on a free port, point `api.base` at it, and then clear the property and stop the server afterwards. Each also has its own loop that polls a condition while idling the main looper. The copies have already drifted, with different iteration counts and sleeps, and only some of them assert at the end. I want one shared piece of test infrastructure so that the gas price test and its siblings all get the same fresh-process behaviour and the same waiting logic.

The gas price test has a `@Before` that nulls `com.HomeLocatorHelper.packageReceiver`, clears every `GasPriceCache` collection and field, creates a `PlaceServer(0)` and sets `api.base` to its base. An `@After` clears the property and stops the server. A private `idleUntil` loops up to 200 times, sleeping 20 ms and idling the main looper until a `BooleanSupplier` holds. The search and main search tests copy this almost exactly, and the favourite map test copies only the receiver reset and the loop. The loop bounds also differ: 100×50 in one of them. The "await" variants also assert at the end.

These copies are the same per-process reset, written out again in every class. A JUnit rule fits better than a common base class. It composes with `@RunWith(RobolectricTestRunner.class)`, and it lets each test choose whether it needs a server. So I plan an `AppRule` in the app's test package. `new AppRule()` only resets the receiver, and `AppRule.withServer()` also owns the `PlaceServer` lifecycle and the `api.base` property. That split covers the favourite map test, which never started a server.

The waiting helper becomes a static `AppRule.idleUntil` that returns the final boolean instead of asserting. Tests that want a hard failure, like the search test, wrap it in `assertTrue`. The gas test's callers ignore the result as they do today: `tapRow` goes on to look for the row, and the entry helper returns the screen. I also want a small helper for "click this view, idle, build the started activity", because the main search test repeats that sequence.

The gas price cache clearing is specific to this class, so it stays in a local `@Before`, renamed to `freshCache`. Its comment no longer mentions the receiver, since the rule now resets it. Rule ordering matters here. JUnit applies rules around the `@Before` methods, so the receiver is reset and the server is running before the cache is cleared and before any activity is built. The local `@After` goes away, and so do the imports of `Looper`, `After`, `BooleanSupplier` and `PlaceServer`. `shadowOf` is still used to simulate the location fix.

The test behaviour itself should not change. Reverse geocoding must still resolve to a state or country price. Taps on list rows must still start the detail screen. The tests must keep passing when run together in one class loader, which is exactly what the receiver and cache resets protect. If the rule's teardown failed to stop the server or clear `api.base`, later classes might hit a stale port, so running all four classes in one pass is the real check. The unshown sibling tests that share this boilerplate probably need the same conversion.